In the trade list, the "应急标" tag sticks to rows that are not emergency auctions. After scrolling or re-sorting, a recycled row keeps the tag from the goods it showed before. The tag should appear only on goods whose auction status marks them as emergency.

In TradeFragment's adapter, type_tv gets "应急标" when goods.getAuctionStatus() == 5. No other branch ever writes to it. ListView reuses convertView, so a row that once showed an emergency auction keeps that text when it is rebound to ordinary goods. The fix is an else branch that clears type_tv to an empty string. I could hide the view with setVisibility instead, but that would mean restoring visibility in the emergency branch too. Clearing the text is the smallest change that keeps the branch's own state complete. It is probably worth checking whether other conditional setters in the same getView have the same gap.

The current test only checks rows(list).get(1) for the tag. A fresh layout never reuses a view, so that check cannot catch the bug. Instead, the test should call list.getAdapter().getView directly, offsetting the position by getHeaderViewsCount(). It gets the emergency row at position +1 under the remaining-time sort and confirms the tag is there. It then passes that same view as convertView for position +2 and asserts with assertFalse that the tag is gone. That needs View and assertFalse imported.